The constructor parameters of MessageListContent and its sibling Compose content classes have names that don't say what callers actually pass in. For example, "callback" holds the file-picker launcher and "onImport" holds a pending path. These should be renamed to match their real roles so the call sites read correctly and the classes are easier to maintain.

Today MessageListContent takes a ManagedActivityResultLauncher named callback and a MutableState named onImport. Judging from how the knowledge screen wires things up, those are the file-picker launcher and a pending-path state, not generic callbacks or import handlers. The same mismatch shows up in KnowledgeScreenContent, ChatSheetContent and KnowledgeFilesPanel. Their comments also refer to composer and layout calls by short, unclear names instead of changed, skipToGroupEnd, LazyColumn or Surface.

I am renaming only the constructor parameters, to launcher and pendingPath, and leaving the fields callback and onImport as they are. Renaming the fields would ripple into every read site in the lambda bodies, and that churn isn't needed to make construction readable. Assignment order and types stay the same, so behaviour should not change. This is a pure naming pass, so the only thing to confirm is that each class still compiles and that callers pass arguments in the same positional order. A quick check that the knowledge list still renders and that the import flow still launches the picker is enough.